The area picker misbehaves in several ways. In category and city modes, tapping "展开" on a long list shows every entry except the last one. In hometown modes the grid always leaves out its last entry. The hometown check is also backwards at level 4: it accepts a level-4 area that has sub-areas or no child list, and rejects one whose child list is empty. And the "全部" entry under a province says it sits one level lower than the area it stands for. Users should see every area, and be able to pick a hometown only at the lowest level.

When the category or city grid expands, the click handler sets the adapter count to tmpData.size() - 1. With 34 entries, the grid collapses to 12 and expands to 33, so the last area can never be seen or tapped. The hometown branch of updateViews has the same off-by-one, with no expand button to hide it. Both counts should be tmpData.size(). The collapsed state is still recognised by a count of exactly 12, so expanding to the full size keeps the toggle working whenever the list has more than 12 entries.

The hometown guard is meant to allow level 5, or level 4 only when the entity has a non-null, empty children list. The current inner test reads children == null || children.size() > 0, which is the opposite. It lets a level-4 area with sub-areas through, and it toasts "家乡必须选择到最低一层哦~" at a true leaf. I am rewriting it as children != null && children.size() == 0 so that it matches the rule. A null children list now gets the toast.

The "全部" child copies the province's propId and parentId so that confirming it selects the parent area. It is built with level 3, though, so it claims to be one level below what it selects. It should carry the parent's level, which is probably 2 for a province. Any code that branches on level would then treat it as the parent area. I still need to check what reads that level.

A Robolectric test should pin down:
- that expanding shows every cell, including the last;
- that the hometown grid lists all entries;
- that a leaf at level 4 is accepted while a level-4 area with children shows the toast;
- what confirming "全部" broadcasts.

The test calls CityTabTest.click from another package, so that helper has to become public.